The timeline slot's field names are hard to read. It is not obvious what "offsetPx" and "localStartPx" measure, or which coordinate space each one uses. Callers misread them easily. The fields should be renamed so each name says what it means. Behaviour must not change.

computeTimelineSlot returns a TimelineSlot with three fields. For a zero-or-negative-length item, offsetPx is renderStartTarget truncated, widthPx is 0, and localStartPx is renderStartTarget minus virtualStart, clamped at zero. Otherwise offsetPx is itemStart, widthPx is itemEnd minus itemStart, and localStartPx is itemStart minus virtualStart. The first value is a position in content pixels. The third is a distance measured from the virtual window start. "offset" and "local start" describe neither well, so I am renaming them to startContentPx and leadingClippedPx. Both are truncated to Int exactly as before.

The fix is a pure rename. I am not restructuring the slot. The TimelineSlot data class itself has to change, and so does every caller that reads offsetPx or localStartPx. I still need to search the whole project for those. Tests should pin the same numbers under the new names for both branches. That includes the coerceAtLeast(0.0) clamp in the empty branch, and the note that truncating offset and width separately can leave the slot up to 2 px short of itemEnd.